Login outcomes are checked in AppClientTest only at the raw client level: wrong password, expired account and guest login, for both FICS and ICC. Users meet these outcomes as screens in the app. The coverage should move to tests that drive the launcher and lobby, so the dialogs users actually see are verified.

Today AppClientTest has loginOutcomesInBothModes. It loops over "fics" and "icc", starts a StandInServer for each, and connects as tester/wrong, olduser/secret and guest. It waits for STATUS_LOGIN_ERROR, then STATUS_ACCOUNT_EXPIRED, then a login whose user name matches Guest[A-Z]{4}. The loop shares one server per mode and closes it at the end. If a step fails, that server and client are probably never closed.

I'm moving this coverage to a parameterized Robolectric login test for the app. There, each outcome is its own test per server type. It also checks what the user sees: the error message, the ICC-only neutral button, the expired dialog's renew link and a guest name after logging out. So the combined client-level test goes, and with it the assertTrue import, which nothing else in AppClientTest uses. The move helper and the remaining tests stay as they are.